The playback duration display has problems. The total duration text can be off by the local timezone offset. Starting the timer fires a progress tick immediately instead of a second later. After a reset, the old duration text lingers. Durations should read correctly, and a reset should clear everything.

Right now startTimer calls mProgressUpdater.run() directly. That runnable probably does its own position bump and reschedules itself, so the first tick lands at once and may advance the position a step too early. What I want instead is to refresh the position display with updateCurPosition and then post mProgressUpdater through mTimerHandler after 1000 ms, so ticks are a steady one second apart. The duration is formatted with a Time built with no timezone. Time.set(millis) treats the value as an epoch instant and converts it to local time, so a zone with a nonzero offset puts extra hours into the duration. Building it with Time.TIMEZONE_UTC makes the milliseconds show as a plain elapsed span.

The reset path zeroes mDurationInMS and mCurPosInMS but leaves mDurationText alone, so updateCurPosition still shows the stale total. Setting it to null fixes that. I should check that updateCurPosition copes with a null mDurationText. Tests should pin three things: a known duration formats the same under any default timezone, starting the timer does not advance the position before the first second, and the duration text is empty after a reset.